The add-recipient screen does not build. It imports scheduler, navigation, formatter and error-state helpers from packages that don't match where those helpers live. Its `@BindView` fields carry no view ids. It also calls the error-state builder, error dialogs and `SimpleDialog` by names those classes don't expose. The screen should compile and behave as intended. The name, email, IBAN and BIC fields should bind to the layout. The form and the progress bar should swap while a request is in flight. Leaving a partly filled form should still ask for confirmation.

The activity has three jobs. It binds six views with ButterKnife and sets up an error-state builder with two groups: 1056 for the scroll view plus the validate button, and 1057 for the progress bar, with 1056 as the default. It then fires two Rx calls, one for the verification code and one for `addRecipientV2`. Each call subscribes on an IO scheduler and observes on the main thread. The problem is that almost every external reference is wrong. The imports point at `background`, `helpers`, `viewstate` and `mainthread` packages. The builder is driven through `forActivity`, `register`, `defaultId` and `ErrorDialogs.init`/`setLoading`. The dialog code uses `SimpleDialog.SimpleDialogBuilder` and `SimpleDialogCallback`. On top of that, every `@BindView` is bare, so ButterKnife has nothing to resolve even if the class compiled.

The root cause is a mismatch with the shared helpers. The other screens being fixed alongside this one point at the same set. The IO scheduler lives in `app.schedulers` and is obtained via `getInstance()`. `ActivityNavigator` is in `app.util`. `ErrorDialogs` and `ErrorDisplayBuilder` are in `app.errors`, with `create`, `addView`, `defaultState`, `register` and `show`. The main thread comes straight from RxAndroid's `AndroidSchedulers.mainThread()`. I'll align this file with exactly those names rather than invent new ones. `CardNumberFormatter` moves to the `formatting` package. I'm leaving the `formatters.NameFormatter` import as it is, though it probably deserves a look later.

I could add a small main-thread scheduler wrapper so the call sites keep a `get()` style. That would create a second way to do the same thing, and the neighbouring activities call `AndroidSchedulers.mainThread()` directly. Consistency wins, so I use RxAndroid here too. Similarly, `ErrorDialogs.show(1057, this, true)` replaces `setLoading`. The sibling screens already use `show` to switch to either the progress or the content state, so one entry point covers both directions.

For the bindings I take the ids from the layout naming already used in this activity. Those are `top_bar` for the action bar and the `add_recipient_activity_*_EditTextLabel` ids for the four fields. The button is `add_recipient_activity_validate_Button`, which is the same id registered in group 1056, so the button both binds and toggles with the form. A wrong id would fail at bind time rather than compile time, so these need checking against the layout XML.

Behaviour should otherwise stay put. The verification-code request still launches the SMS screen without waiting for the response. Email is still only set on the request when non-empty. The exit confirmation still appears only if at least one of the four fields has text, and only the main button gets a listener, now typed as `SimpleDialog.OnMainButtonClickListener` and built with `SimpleDialog.Builder`. The field names on the builder (`message`, `mainButtonText`, `secondaryButtonText`, `mainButtonListener`) stay as they are. I need to confirm `SimpleDialog.Builder` exposes them.

A test should pin down several things. The activity inflates and every bound field is non-null. Calling `submitRecipient` puts the screen in state 1057, with the progress bar visible and the form hidden. The failure path in `AddRecipientCallback` returns to 1056. Pressing back with an empty form finishes immediately, while any typed field shows the confirmation dialog. A check that the Rx chains observe on the main thread, for example with a replaced scheduler hook, would catch a regression in scheduler wiring.